The DAO methods share generic names like query, delete, insert and update, which are overloaded and hard to tell apart at call sites. DictionaryEntry also sits under an "entity" package. Callers like the tag toggle listener should read unambiguously and compile against the renamed data layer.

In the item toggle listener, when a tag is selected (tagId greater than 0), I look up the dictionary_tag link row by dictionary_code and tag_id with dictionaryTagDao.query. If a row exists, I delete it by its _id with dictionaryTagDao.delete, then close the cursor. The names are the problem. delete is overloaded, taking either an id or a selection with arguments, as CheckAllRunnable uses it. So a call site does not show whether one row or many rows go away. I am moving to explicit names in the DAOs: queryWhere, deleteById, deleteWhere, insertRow and updateById. The DictionaryEntry model also moves from data.entity to data.model, so this import has to follow.

This is a rename only. The selection string, the argument order, the moveToNext check and the cursor close all stay the same. Other call sites still need a look: CheckAllRunnable, TagDictionaryFragment, WordDescriptionsActivity and any remaining users of the old names. A test should pin that toggling removes exactly the one matching link row and leaves other tags' links alone.